In the maintenance order goods list, the stock section of an item sometimes stays hidden even when that item has a stock quantity. After scrolling, rows that should show stock appear blank. Each row should show the stock section exactly when its quantity is present.

In the adapter's convert logic, the row's item_ll_operate_goods_stock container gets hidden with View.GONE when StringUtils.isEmpty(itemsBean.getQty()) is true. Nothing ever sets it back to visible. BaseQuickAdapter reuses view holders, so a row that was once bound to an item with an empty qty keeps the container hidden. When it is later rebound to an item that has a quantity, item_tv_operate_goods_stock gets the right text, but the text sits inside a view that is gone.

The fix is to handle both branches. The empty case stays GONE, and the non-empty case explicitly sets View.VISIBLE. I prefer this over resetting visibility at the top of the binding, because one explicit if/else is easier to read. The stale comment also needs updating to match. A test should bind an empty-qty item and then a non-empty one to the same holder, and check that the stock container is visible and shows the formatted qty.